The end-to-end game flow test only checks the final outcome: that six rounds run, five "Disaster Over!" titles appear, a winner is announced, and everyone returns to the lobby. It says nothing about how rounds are paced along the way: the countdown subtitle before a disaster, or when each disaster title actually reaches players. It also never checks that a player's inventory is cleared when the game resets to the lobby. A player could keep items into the next game without any test failing. The test should pin down the pacing at a few points and confirm the inventory is emptied on reset.

Right now the test reaches the "End of the Game" boss bar and calls `h.calmUntil(GameState.ENDING, 20_000)` in one jump. Only after that does it count Alice's disaster and "Calm Period" titles, using an inline stream that checks each received line against every `DisasterType` title with its first four characters dropped. The only check is that the total is 6. The schedule could drift by a whole interval and the test would still pass, as long as six rounds happened before ENDING.

I want checkpoints in the middle of the run. `calmUntil` takes a target state and a tick budget. If I pass `GameState.LOBBY`, which can't come up mid-game, it just runs the given number of calm ticks, and a comment will say so. After 2999 ticks Alice should have seen the subtitle "Next in 5s — 5 remaining". After 100 more, exactly one struck title should have arrived, and after one more tick, exactly two. These numbers set the expected timing, so if a countdown or interval changes, the test fails at the step that moved.

The struck count is now needed three times, so I'll move the stream into a static helper next to `count` that takes the `Host`. The final assertion stays at 6 but uses the helper. The rest of the ENDING checks stay as they are: 6 disasters completed, 5 "Disaster Over!" titles, exactly one winner title seen by Bob, and Alice in the spectator-side game mode.

For the inventory, I'll add a stack of three of an item to Bob's main inventory list (`method_31548().field_7547`) after the game is already in ENDING and before the 239 plus 1 ticks that trigger the reset. Adding it at that point shows the lobby reset itself clears items, not something earlier in play. After the reset I'll assert that the list is empty, alongside the existing checks for the lobby game mode, Bob's X position at the lobby, and no boss bars left. This only covers the main inventory list. Armor and offhand slots would need their own assertions if they matter.